The app's Text composable translates every string it shows. That is right for our own labels, but wrong for text read from the work file: product numbers, barcodes, locations, and column header cells from the import. These should appear exactly as they are in the file, never translated or changed. Column titles in the mapping dialog need both behaviours. A real header cell is file text and stays as written. A missing or blank header falls back to the app's own "Stulpelis N" label, which should still be translated. This matters because warehouse staff compare these codes against physical labels.

Today everything on screen goes through the project's own Text, which translates what it is given. That includes strings that come straight from the imported work file. Other dialogs, such as the extra-found list row, already want to draw the product number as untranslated file text. So I need one shared composable that shows a string verbatim. It belongs next to the column-mapping dialog code, because that is where header names are handled.

The simplest approach is a thin wrapper that calls androidx.compose.material3.Text by its full name. That skips the app's translating Text, which has the same short name and is probably what the unqualified Text resolves to in this package. I'll expose only the parameters callers actually use: modifier, color, fontSize, fontWeight, fontFamily, maxLines and overflow. Each default matches material3's own default, so passing nothing behaves like a plain call. I'm not adding a "translate = false" flag to the app's Text. A separate name makes file text easy to spot at call sites, and it keeps the translating path unchanged. Supporting fontSize needs a TextUnit import.

Column titles need a small decision of their own, so I'll give them their own composable rather than repeat the branch at every call site. It takes the column index, the list of names and whether the file has a header. The name is names.getOrNull(idx).orEmpty(), so an index past the end of the list becomes an empty string instead of crashing. If hasHeader is true and the name is not blank, it is file text and goes through the verbatim wrapper. Otherwise it goes through the translating Text. There a non-blank name is passed through as it is, and a blank one becomes "Stulpelis ${idx + 1}", which is one-based for display. The fontWeight and fontSize options are passed to both branches so the two cases look the same.

Other cleanups are happening at the same time. State helpers are becoming extension functions on RackviaScreenState, so applyColumnMap(state) becomes state.applyColumnMap(). The mapping's isComplete is becoming a function, so both the completeness message and the TAIKYTI button's enabled check need to call isComplete(). The existing rules stay as they are. The duplicate message still holds back the completeness error, and the button still also needs !state.isBusy. Any other callers of these helpers probably need the same update, and I still need to check that.

Tests should pin down the column-title branching. With a header and a non-blank name, the raw name is shown untranslated. With a blank name or an out-of-range index, the title is "Stulpelis N" with N being idx + 1, and it goes through translation. It is also worth checking that file text containing words the translator knows is shown unchanged.